In the layer manager's edit mode, after "select all" is ticked, unticking a single layer row clears the whole selection instead of removing only that row. The user cannot select all and then leave out a few layers: every other tick disappears and the selected-count text stops matching. What is wanted is that unticking rows after select all removes only those rows. The "all" box should show unchecked, the remaining layers stay ticked, and the count keeps counting them, including the layers that cannot be removed. A regression test should cover this.

In LayerPageManagerActivity2, the code that recounts the selection compares nSelectCount with LayerConfigManage.GetInstance().getLayerSize(). It checks mCheckBoxAllBox when everything is selected. When nSelectCount falls below getLayerSize() - 2, it unchecks the box and then writes the LayerManagerMenuTitleFormate text into mtextViewNumber. The activity itself is the box's OnCheckedChangeListener. So calling setChecked(false) from code fires the same handler as a user tap on "all", and that handler probably deselects every row. The first row the user unticks after select all then wipes out the rest.

The fix I want is narrow. The box should only show that not everything is selected, without acting as if the user tapped it. So I detach the listener around that one setChecked(false) call and then put LayerPageManagerActivity2.this back. I could add a flag that the handler checks, or compare the current count inside the handler, but the code already registers the activity directly as the listener. Swapping it out around the call is the smallest change and leaves the user-tap path alone. The branch above that sets the box to true when all rows are selected looks like it has the same feedback, but a select-all there probably does no harm, so I leave it for now and note it to look at later.

Edge cases: the "- 2" offset suggests some layers count toward the selection but cannot be removed. Their ticks must survive, so the count after unticking three of four imported layers should be the list's count minus three. The count text should also still be updated in this branch after the listener is restored, and I need to make sure of that.

The test imports four small DXF files through the import bar and enters edit mode. It taps "all" and then unticks three rows through their checkBoxIsSelected views, idling the main looper so each row is read fresh. It checks that "all" is unchecked, the three rows are unticked, the fourth is still ticked, and textViewNumber shows the formatted count of list.getCount() - 3.